The mod's shovels (darkium, bronze, emerald, obsidian, water-iron) don't dig shovel blocks such as water grass and dark grass at their material's efficiency. They report their tool class as "spade", which does not match the "shovel" tool those blocks probably ask for. They should behave like proper shovels.

Each shovel overrides getToolClasses, puts "spade" into a HashMap with a value of 10 and returns only the key set, so the 10 is never used. Harvest-tool checks probably compare against "shovel", the name vanilla and Forge use. With "spade", these tools don't count as the right tool, and the destroy speed drops to the default instead of the material's efficiency. I'll change the key to "shovel" in all five shovel elements and update the comments that name "spade". Renaming the blocks' harvest tool to "spade" would be the wrong fix, because it would break vanilla shovels and other mods' tools on those blocks.

The old test checked that the bronze shovel's tool classes equal "spade", so it locked in the bug. The new test should loop over all five shovels. For each, the destroy speed on the water grass default state should equal toolMaterial.getEfficiency(), and the failure message should give the registry name. It should also check that the water-iron shovel gets 20 on dark grass.